The base UI class is called `Widget4`, an unclear name that says nothing about its role. Every subclass and caller repeats that name in signatures, fields and loops. Rename the base class to a descriptive name, `Component`, throughout the codebase so the hierarchy reads clearly. Behaviour must not change.

The base class `Widget4` holds layout, styling, tree links (parent, prev, next, firstChild) and hit testing, and all visual elements extend it. In TextElement the name appears in several places. It is the parameter and return type of `appendChild`, which always returns null. It is the return type of `cloneFor`, and it is the loop variable used while cloning children into ctx. It is also the parameter type of the `onPrevChanged` and `onNextChanged` overrides. Once the base class is renamed, every one of these must follow. Otherwise the overrides would no longer match the superclass signatures and the file would not compile.

This is a mechanical rename. I am not adding an alias or subclass, because keeping two names for one type would keep the confusion alive. I keep every method body as it is, including the odd habits. `appendChild` keeps returning null. `cloneFor` keeps cloning children into ctx without appending them to the new item. The same edit is needed in ImageWidget, ScrollPane, InputField and probably other subclasses, and any remaining references still need a search. A build that compiles cleanly, plus the existing clone and sibling-change tests passing unchanged, is the check I need.